The view-binding classes for the file and folder rows, the compress and message dialogs, and the toolbar find their child views through a helper, g1.a_2.a, whose purpose is unclear from its name. Anyone reading or fixing these bind methods has to trace that class to learn what a lookup does. The bind methods should use the standard view-binding child lookup instead. They should find the same ids and fail the same way when a view is missing.

Each static bind method in FileItemBinding works the same way, and so do the ones in FolderItemBinding, CompressDialogBinding, MessageDialogBinding and ToolBarBinding. It sets id to an R.id value and passes rootView and id to g1.a_2.a. It casts the result to the view type, such as AppCompatCheckBox, ImageView, TextView or Spinner. If the result is null it breaks out of the missingId block, which probably builds the error from the id's resource name. The logic is fine. The trouble is that every lookup goes through a class with an opaque name, so its contract is not clear from the call site.

I will replace every g1.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding import. That is the helper view binding normally uses. As I understand it, it searches the root's children and not the root itself. I prefer it to calling rootView.findViewById directly, because it keeps that child-only meaning explicit. The id assignments, casts, null checks and breaks stay as they are, so the flow and error path are unchanged. The folder row reuses imgRemoveFromList and textDate from the file row. That still works because each lookup only searches its own row's root.

I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still references g1.a_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop a view from a layout and check that the missing-id error names the id's spelling, for example chkMoreoptions or editTextFolderName, not the field name.